The button overlay no longer lines up with the shared overlay API that the audio, slideshow and image-pan overlays now use. Its constructor still expects the old action-registry and reader-view types, it picks assets by a side flag rather than by the orientation flag that assets now expose, and tap analytics go through a separate static tracker rather than the content listener the other overlays report to. Bring the button overlay in line so it builds with the rest of the overlays, picks the correct asset, and reports button taps the same way the others do.

Today ButtonOverlayView takes an ActionRegistry and a ReaderView and passes both to the OverlayView constructor. The sibling overlays (audio, slideshow, image-pan) now pass an ActionMarker and a BitmapLruCache in those positions, so the super call probably has to match. I'll change the imports and the constructor's parameter types but keep the parameter names and their order, so callers only need the new types, not a new signature shape. Where ButtonOverlayView is built still needs checking.

Inside, findItem walks overlayData.getAssets() and returns the first asset whose side flag and tag match the mask. Assets are now matched on isLandscape(), so I compare that against the incoming boolean. The parameter is still called isRightSide. I should check that the callers really pass an orientation value there and not a left/right position, because if they pass a position the match will pick the wrong asset. In onSingleTapConfirmed, the tap is logged with the static EventTracker.trackEvent. The audio and slideshow overlays already call contentListener.trackIssueOpened(issue, type, path, itemId), so the button does the same and passes button.getFolio().getIssue(), "button", null and the item id. The click action is started with execute(null). ActionData now offers run(null) for that, so I call run instead. The null check on getActions(), the "click" lookup and the check that getVisibility() is 0 all stay as they are.

Tests should cover three things. First, tapping a button that has a click action and visibility 0 calls run once, reports the tap once through contentListener, and returns true. Second, a non-zero visibility or a missing click action does not run the action. Third, findItem returns the first asset whose orientation flag and tag both match, and null when no asset matches.